Some links on the info screen misbehave. If the Twitter app isn't installed and nothing can open the web link, the app can crash. "Like us on Facebook" doesn't try the Facebook app first. "Rate us" does nothing on devices without a store app. Each tap should open something, or at least tell the user why it can't.

In `InfoFragment.onClick`, the Twitter branch falls back to a plain `ACTION_VIEW` on `twitterURL` from inside a catch block. If no app handles that intent, `startActivity` throws again, outside any try. Wrapping the intent in `Intent.createChooser(intent, null)` avoids that: the system chooser starts even when nothing matches and tells the user. I could add a second try/catch with a toast, but that needs a new message string.

The Facebook branch builds its first intent from `facebookURL`. I'll switch it to `facebookAppURL` so the app is tried first. The existing catch probably falls back to the web URL, but I still need to check that, and check that `facebookAppURL` is a proper app deep link.

The rate branch opens a `market://` URI and swallows any exception. I'll catch the exception and open `APP_LINK`, the web store page, with `ACTION_VIEW`. That second call isn't guarded. If `APP_LINK` doesn't point at the store page or can't be opened, it still needs a look.

Tests should cover each branch with the target app missing:
- Twitter shows the chooser instead of crashing.
- Rate opens the web page when no store app is present.
- Facebook uses the app link first.